When no default download folder has been picked, the fallbacks never apply. The code is supposed to try "Qmultimedia", then "home", and finally "/Multimedia". Instead the default path stays empty, and downloads have no usable default destination.

Each fallback in the folder-selection logic is guarded by `getDefaultFoderPath.length()<0`. A string's length is never negative, so all three guards are always false. The "Qmultimedia" loop, the "home" loop and the final "/Multimedia" assignment are therefore dead code. If the earlier search leaves `getDefaultFoderPath` empty, it stays empty. The intent is plainly "still nothing chosen", so each guard should test `length()==0`. I could use `isEmpty()`, but `==0` is the smallest change and keeps the existing style.

The order of priority is unchanged. Each later check runs only if the earlier ones found nothing, so a match stops the chain. I should confirm that `getDefaultFoderPath` starts as an empty string and not null, or `length()` would throw. A test should cover the three cases: folders containing "Qmultimedia" give that folder, folders containing only "home" give home, and folders matching neither give "/Multimedia".